On the group chat detail screen, tapping the phone icon when no user (or no phone number) is loaded still places a call to a "tel:null" number, and triggering a report with no user loaded crashes the app. Both actions should do nothing instead.

The phone button asks for CALL_PHONE through RxPermissions and, once it is granted, builds an ACTION_CALL intent from "tel:${user?.phone}". When user or its phone is null, that template gives the literal text "null", so the dialer is started with a bogus number. In addRport, user!!.id throws a NullPointerException if the user has not been set yet, for example before the detail data arrives. I extend the grant check so it also needs user?.phone to be non-null. That keeps the existing rule that a denied permission does nothing.

For addReport I bind user once to a local with an early return. That avoids the !! and gives a stable, smart-cast value, since user is probably a mutable property the compiler won't smart-cast. I don't add a toast or any other feedback; silently skipping is enough for this fix. Tests should check that no call intent starts when the phone is null even with the permission granted, and that addReport sends no request and does not crash when user is null.